The selectable list rows in the top-up amount and period screens keep their state in fields named `loading` and `errorCode`, though those fields actually hold "is this row selected" and the item's id. The names mislead anyone reading or changing the selection logic, so the fields should be named for what they hold.

LoadState is used as a selectable row. Its `loading` observable marks the chosen row, and its `errorCode` integer carries the amount or period id. In MultiTypeAdapter, a click clears the previous selection by setting `loading` to false on the item at `selectedPosition`. Binding a row treats a non-null true `loading` as making that position the selection. I'm renaming these fields to `selected` and `id` rather than adding new fields next to them. Extra fields would leave two sources of truth for selection. Nothing reads these fields as real loading or error state, so a straight rename fits.

This is meant as a pure rename with no change in behaviour. A null still counts as unselected. TopUpAmountsViewModel still preselects by comparing ids with `equals`. The adapter's clear-and-rebind order stays as it is. Every use has to move together: the adapter, LoadState and its doc comment, TopUpAmountsViewModel and PeriodSelectionViewModel. Any layout bindings that refer to `item.loading` probably need the same update, which I should check. A test should pin down that clicking a second row clears the first row's `selected` and that a preselected id marks exactly one row.